In ListMenu, the popup list's visibility flag and the method that shows the list both carry the same long, unreadable name. Callers that hide the popup, and the input code that decides whether to draw it over the screen, read as noise. The code around them is hard to follow and easy to get wrong. I want the flag and the show method renamed to short names that say what they do. Behaviour must stay exactly as it is.

ListMenu has a public boolean that setItems sets to true when a list is installed. The hub clears it to hide the popup. While it is set, the hub routes input to the list and paints it over the current screen. The public method that calls Screen.take() and then setItems(entries, mode) has the same unreadable identifier as that field. The comment above the method uses that name twice for two different things, which makes it close to useless. I'll call the flag isOpen and the method open(Vector, int). Together they read naturally: open shows the list, and clearing isOpen hides it. I'm renaming rather than wrapping the old names in accessors, because the field is written directly from many places and an accessor layer would only add indirection. I'll rewrite the comment to use the new names.

Every place that uses the field has to be updated. That includes the refresh and prepare helpers in RemoveItem, SearchTask, SelectionTask and ActionItem, the start of BootThread.run, and InputCanvas's take(), which copies the flag into overlay.visible. Callers of the show method need the new name too. That identifier is probably shared by unrelated members elsewhere, so I'll update only references that resolve to ListMenu, not go by text match. To test it, open a list and check that it is drawn and takes input, then check that clearing isOpen hides it again.